Every controller interface in the app exposes the session's user through an accessor called getUser_2, and fragments such as the social accounts screen call it to fill in the Strava and MapMyRide emails and the TrainingPeaks connection status. The "_2" suffix says nothing about what the method returns and makes call sites confusing to read and easy to misuse. The accessor should get a descriptive name that makes clear it returns the user tied to the current session. All implementers and callers must be updated so behaviour stays identical.

The social fragment reaches the user through its container in two places. When it builds the list of portal items, it reads the Strava email, the MapMyRide email and whether the TrainingPeaks access token is empty. In the click handler for the Strava, MapMyRide and TrainingPeaks items, it fetches the user and breaks out early if it is null. Each of these calls getUser_2 on the container. The method exists on many controller interfaces, including RealVideoController, SettingsController, HistoryController, BaseTrainingController, PremiumController, ProfileController and DashboardController, and every activity simply returns its stored user field. The ProfileController Javadoc already says it returns "the user that is associated with the current session", so getCurrentUser fits the name to the meaning.

I am renaming rather than adding a second accessor and deprecating the old one. A plain rename keeps one method per interface and leaves no pair of aliases that could drift apart. The catch is that the change has to land everywhere at once. That means every interface declaration, every activity override (Dashboard, Pedaling, BaseTraining, Map, Gps, Challenge, Conconi, FtpTest, TrainingTest, Premium, Profile, History, CustomDisplayWizard and both RealVideo activities) and every fragment call site (SubscriptionManagement, PurchaseSubscription, EditProgram, ProfileMain, Zendesk). It also covers the test stub in CouponQrCodeTest, which returns null. I still need to search the project for any leftover getUser_2 references, including reflection or other test doubles.

Behaviour does not change. The null checks on the container and on the returned user stay exactly as they are, so a missing user still leaves the item values unset and still skips the click handling. There is no new logic to test. Compilation catches any missed override or caller, and the existing tests only need to keep passing with their stubs renamed.